In the juicer machine scene, each of the four shake handlers (strawberry, lemon, orange and banana) asks the activity for the vibrator service by reading the VIBRATOR_SERVICE constant through the activity instance. That works, but it is the static-through-instance pattern that linters and IDEs flag, and it makes the lookup read as if it depended on the activity object. The lookups should refer to the constant the standard, static way. The vibration itself, its seven-second length and everything else about the shake sequence should behave exactly as it does today.

When a shake starts, each handler plays the click sound, sets ResourcesManager's difference value (at least 2, 3 and 4 for lemon, orange and banana), and swaps juicerButtonOff for juicerButtonOn so the shake can't be restarted while it runs. It then calls activity.getSystemService(activity.VIBRATOR_SERVICE), casts the result to Vibrator and calls vibrate(7000). Next it runs the three-frame animation (100, 500, 100 ms, loop count 9) and registers an 8-second TimerHandler. The weak spot is the constant lookup. VIBRATOR_SERVICE is a static field declared on Context, and reading it through the activity reference compiles only because the activity is probably a Context subclass. The compiler binds it statically anyway, so the instance is never used for it, which is why tools warn about it.

The fix is to name the declaring class: Context.VIBRATOR_SERVICE. That needs an import of android.content.Context next to the existing android.os.Vibrator import. I could use Activity.VIBRATOR_SERVICE instead, but that is still access through a subclass, and Context is where the field lives. Pulling the four identical lookups into one helper would also reduce duplication. For now I'm keeping the change to the constant reference only, so each handler stays easy to compare against the others and nothing else moves.

Behaviour doesn't change. The string value passed to getSystemService is identical, getSystemService is still called on the same activity, and the cast, the 7000 ms duration and the surrounding animation and timer code stay as they are. Because the constant is a compile-time string, the generated bytecode should be essentially the same. I'm not touching the existing edge cases, such as a device with no vibrator or a missing vibrate permission, so whatever happens there today still happens. All four call sites need the same edit so none is left on the old pattern. After editing, I'll search the rest of this file for any remaining activity.SOME_CONSTANT uses.

There isn't much to test beyond making sure the file compiles with the new import. A quick manual check that each of the four shakes still vibrates for about seven seconds, while the animation and the 8-second timer run as before, would confirm nothing regressed. An automated test isn't worth it for a constant reference.